The comments in WatchEveryWhereViewBroadcaster and the other view-state classes refer to things as "b", "a.a", "a.b" and "a(view)". None of these names exist in the code, which uses mViews, mViewCommands.beforeApply, mViewCommands.afterApply and apply. Readers can't match the explanations to the code. The comments should use the real member and method names and keep their meaning unchanged.

The class-level Javadoc of WatchEveryWhereViewBroadcaster says calls are forwarded to every view in "b" and that each event's "a(view)" reissues the call. The comment in showPrices says "a.a" always receives the event and "a.b" only receives it after a view was called. The code right beside it calls mViewCommands.beforeApply on the event and uses mViews, so the comment names don't match anything in the file. The Javadoc on DisableInteractionsEvent has the same "a(view)" problem. I'm replacing each placeholder with its real counterpart: b becomes mViews, a.a becomes mViewCommands.beforeApply, a.b becomes mViewCommands.afterApply, and a(view) becomes apply(view).

I'm not restating the behaviour or touching any code. The claims themselves, such as beforeApply always running and afterApply being skipped when no view is called, stay exactly as they were, so this is a comment-only edit. The longer names push some lines past the width limit, so I'll wrap them, even though that leaves a few short lines. The same substitution is needed in the sibling view-state classes (DiagnosticViewState, ShowcaseViewState, the phone dialogs, and others) so the wording is consistent. There's nothing for a test to pin down, because the compiled behaviour doesn't change.